The parameter names on the ad callback interface don't say what the values are. Load callbacks label the string "placementId", and its implementers call it "network", so readers can't tell what arrives. The callback signatures and implementers should name each value for what it is, so logs and ad inflation read correctly.

Today AdCallback declares the string on onViewLoaded, onNativeAdLoaded, onTeadsNativeAdLoaded and onInReadAdLoaded as placementId, onNoAd also takes a placementId, and onError takes a message. AdPlacement and PreloadedPlacement call the same value network and use it in the "DEMOADS" log tags and in GoogleAdProvider2.inflateNativeAdView. What actually reaches these parameters is probably a zone name for the loaded callbacks, an SDK identifier for onNoAd, and a zone name for onError. I'm inferring that from the callers, and it needs a check against each call site before I commit to the names.

Java ignores parameter names for overriding, so I could rename only the interface. But then the implementers would keep saying network, so I rename them too. Behaviour should not change at all: the logs print the same values and AdPlacement's onError stays empty. The real guard is that everything still compiles. I'll also look at any other AdCallback implementers and at AdPlacement's onNoAd to keep the naming consistent.